The mail React Native host still registers its module package under the old class name. The package class is being renamed, so the host has to register it under the new name, or the mail screens lose their native module and the build probably fails.

In MailReactHost, getPackages takes the list from BaseReactNativeHost via super.getPackages() and appends the mail package singleton from MailReactPackage.getInstance(). That class is probably being renamed to QtMailPackage in the same round of changes. Once that happens, both the import from cn.valmeno.ui.rn.module and the add call point at a type that no longer exists. The fix is to swap the import and the reference and keep everything else as it is: the base packages come first, the mail package is added on top, and it is still obtained through getInstance, so the same shared instance is registered.

I could keep a thin MailReactPackage subclass as a compatibility alias. I'd rather not, because two names for one package invite double registration. I still need to search the project for any other MailReactPackage references. A test should check that getPackages returns the base list plus exactly one entry, and that this entry is the same object QtMailPackage.getInstance() returns.